The backlog statistic that counts work orders by maintenance group drops orders completed on the last day of the selected period. The report takes start and end dates as 'YYYY-MM-DD' strings. An order whose real finish timestamp falls any time after midnight on the end date is left out of the count. Users expect the end date to be inclusive, so anything finished on that calendar day should be counted. This matters because period totals come out low and disagree with what people see when they check orders day by day.

The query has two branches. One covers work orders attached directly to an element, where `ID_AGRUPACION IS NULL`. The other covers orders attached to a grouping, where `ID_AGRUPACION IS NOT NULL` and `ID_SECUENCIAL_ELEMENTOS IS NULL`. Both filter on `FEC_REAL_FINAL_TS >= ? AND FEC_REAL_FINAL_TS <= ?`. Each date placeholder is later replaced through `ptSQL.setArgument` with `TO_DATE(?, 'YYYY-MM-DD')`. The upper bound is at argument index 3 in the first branch and index 10 in the second. `TO_DATE` with a date-only format gives midnight at the start of that day. The column is a timestamp, so `<= end date` only matches orders finished exactly at 00:00:00 on the end date. Everything later that day is excluded. That is the cause of the undercount.

The fix I want is a half-open interval: keep `>= start`, change the upper comparison to strict `<`, and have the bound be the day after the end date. I make the comparison strict in the SQL text of both branches. I also change the argument template at indices 3 and 10 to `TO_DATE(?, 'YYYY-MM-DD') + 1`. In Oracle, adding 1 to a DATE adds one day, so the bound becomes midnight of the following day. Orders finished at 23:59:59.999 on the end date are included, and nothing from the next day is.

I considered two alternatives. Wrapping the column in `TRUNC(FEC_REAL_FINAL_TS) <= TO_DATE(...)` would work, but it applies a function to the column and would probably stop a plain index on the timestamp from being used. Comparing against `TO_DATE(...) + 1 - 1/86400` leaves gaps for fractional seconds, which a TIMESTAMP column can hold. The half-open range avoids both problems. It also keeps the bind values the callers pass unchanged, so nothing upstream has to start sending a different date. Only the template string changes, and the bound parameter order stays the same.

The `FEC_PREV_INICIO_TS < ?` condition in both branches already uses a strict bound against a midnight date. I leave it alone. I am not sure what inclusive semantics were intended for the planned start, and changing it would change a different part of the statistic. The lower bound `>= start` is already correct for a midnight start. I should also check whether sibling executors in the same backlog family use the same `<= TO_DATE(...)` pattern on timestamp columns. They probably have the same defect and may need the same treatment so the reports stay consistent with each other. That check is outside this file.

There are a few edge cases. A one-day period where start equals end now covers that whole day instead of only the instant at midnight. Orders with a null `FEC_REAL_FINAL_TS` stay excluded, as before, because comparisons with null are not true. Adding 1 to a date at month or year end rolls over correctly in Oracle. The two branches must stay symmetric: if I fixed only one, grouped and ungrouped orders would be counted over different windows.

A test should insert work orders with real finish times at the start date at midnight, the end date at midnight, the end date at midday, the end date just before midnight, and the next day at midnight. It should assert that only the first four are counted. It should cover both an element-attached order and a grouping-attached order so both branches are exercised.